The grammar editor's source-directory lookup should rely only on the plain editor-input contract for workspace files, and report "no directory" for any other kind of input. It should not depend on what the adapter machinery happens to return.

Right now `getSourceDir` asks the editor input to adapt to `IFile` and then takes that file's location. That answer depends on which adapters are registered at runtime. It probably also depends on the generic form of `getAdapter`, which ties the code to newer platform versions. The inputs I actually care about are workspace files opened in the editor, and those come as `IFileEditorInput`. I'd rather test for that type directly and call `getFile().getLocation()`, which is explicit and needs no `IFile` import here.

A null input fails the `instanceof` check, so it returns null with no separate check. Any other input type also returns null. A file with no local location, such as one on a non-local file system, still yields null through the existing check, and the rest of the method stays as it is. A test should open a `FileEditorInput` on a project file and expect its directory. It should also give a non-file input and expect null.